Every time refreshing starts, the refresh manager spins up another background thread. Repeatedly stopping and starting refresh piles up idle threads that never go away. Starting and stopping should be repeatable without growing the thread count, while periodic refresh keeps working.

Right now `startRefresh` builds a fresh `ScheduledThreadPoolExecutor` as a local value each time it runs. It schedules `refreshAll` at a fixed rate and keeps only the returned `Future` in `refreshTask`. Stopping probably cancels that future, but nothing keeps a handle on the executor, so it is never shut down. Its worker thread comes from `Executors.defaultThreadFactory()`, which makes non-daemon threads, so each start/stop cycle likely leaves one more thread parked.

I'll make the executor a single field on `RefreshManager` and let every start reuse it. Another option is to keep a per-start executor and shut it down in stop. That would need the executor stored anyway and recreated on each start, and one long-lived single-thread scheduler is simpler for an object-level singleton. The trade-off is that this one thread lives for the whole process.

I still need to check how `stopRefresh` cancels the task, because cancelled tasks can linger in the scheduler's queue. A test should start and stop refresh several times and assert that the number of live threads stays flat. It should also check that `refreshAll` still fires after a restart.